The gameplay and rules tests each carry their own copies of small helpers. One reads a private field off a scene, one opens the "SPRDATA" preferences, and one reads a label. The copies live in different test classes and are statically imported across them, so each test depends on unrelated test classes. We want one shared place for these helpers so the suites stop leaning on each other and stay consistent.

Right now the helpers are scattered. GameplayTest has a static `f(Object, String)` that walks the class hierarchy with reflection to read a private field. CustomizeTest has a similar `field`. StageSelectTest exposes `prefs()` and `label`, and DataRulesTest keeps its own private `prefs()`. GameplayRulesTest calls `f` unqualified to read `px`, `onAcc` and `water` off the scene, so it depends on GameplayTest's copy, probably through a static import. Every suite that needs to peek at scene state, apart from those holding their own copy, is coupled to some other test class. The copies could also drift apart, for example in how they handle a missing field or an access error.

The `Game` test driver is already what every test holds, so I'm moving these into it as `Game.field` and `Game.prefs()`, with label reading as an instance method. I'm not promoting one test class's copy, because that would keep the cross-test dependency. In this file the change is only swapping `f(...)` for `Game.field(...)`. The casts to `Float` stay as they are, since the callers already cast the returned value. The other suites need the same swap, and their now-unused static imports and `Field`/`RuntimeEnvironment` imports have to go. I still need to check that `Game.field` keeps the superclass walk and throws on an unknown name. The existing assertions, such as the junk-part count derived from `px` and the water refill of 150, act as the regression check.